Every payment screen calls the order-payment requests under a different name: payByAlipay, payByWxpay, getAliPayParams, aliPayOrder, payWechat and more. This makes the flows hard to follow and easy to break. The goal is one consistent set of ApiRequests names for Alipay, WeChat Pay, UnionPay and balance payment, used by every screen.

Right now the goods confirm screen switches on payType and calls ApiRequests.payByAlipay, payByWxpay and payByUnionPay with orderBean.order_parent_sn. The sibling screens do the same job under other names: payByWxPay, getWxPayParams, wxPayOrder and payWeixin. There is no reason for this spread beyond how the code grew. OrderDetailsActivity also has a UnionPay option that goes through payBalance while YinLianPayCallback handles the response, which is clearly a wrong pairing. I'm settling on aliPay, requestWxPay, requestUnionPay and payBalance, and every call site points at those. The arguments and callbacks stay as they are: sn, context and AliPayCallback, WxPayCallback and YinLianPayCallback here.

ApiRequests itself still needs a look. I have to confirm that each chosen name exists with the (context, sn, callback) signature and that payBalance takes the password argument. If any old names are left with no callers, they should probably go. A test should check that each payType case sends a request to the right endpoint.